Across the app's adapters, view holders and activities, the code is full of explicit casts that are no longer needed, such as on findViewById results and on items from getImagesByFolder. They add noise and lint warnings. Remove them without changing behaviour.

ImageListAdapter casts the element it takes from application.getImagesByFolder(application.selectedFolder).get(position) to StickerPackLoader2. In the holder, it casts the findViewById results for imageView1 and textView1 to ImageView and TextView. Modern findViewById is generic, so the assignment target fixes the type. If getImagesByFolder already returns a list typed to StickerPackLoader2, which it probably does since the same cast goes in FolderAdapter, then that cast is redundant too. Dropping the casts does not change behaviour. A view of the wrong type would still throw ClassCastException at assignment, and the rewritten javadocs in StickerPackRowHolder and StickerPackHolder now say exactly that.

I apply the same cleanup across the sibling adapters and holders, and to the float casts on TRAY_WIDTH in drawRect, so the codebase stays consistent. I should still confirm that getImagesByFolder's return type is generic before relying on it. There is no new behaviour to test. The check is that the project compiles and the lists still bind and show as before.